The question bank list content calls opaque helpers for its text and collection handling: g2.q_2.f0 for the query check, L1.o_2.M0 for list sizing, and L1.m_2.g1 and L1.m_2.S0 for the year list. Nobody reading the file can tell what they do. The same helpers appear across the favorites, bank index and question bank screens. I want these calls to read as the standard Kotlin library operations they perform, with behaviour unchanged, so the paper filtering and year grouping logic can be reviewed and maintained.

Right now, paper mode passes the query to ProCategory.groupPapers only when g2.q_2.f0 says it is not blank, and null otherwise. Year mode sizes an ArrayList with L1.o_2.M0(iterable), collects each question's year, filters the list, then runs L1.m_2.S0 followed by L1.m_2.g1 with the N1.b_2.c comparator. From how these are used, and from matching uses in other files, f0 is probably the blank check, M0 the collection-size-or-default capacity hint, S0 distinct and g1 sortedWith. I still need to confirm that against the helper bodies before relying on it.

I am replacing each call with its named counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt: isBlank, collectionSizeOrDefault(iterable, 10), distinct and sortedWith. I am not writing local loops or inlining String.trim().isEmpty(). The library calls say exactly what is meant. They also match how the favorites, BankIndexKt and QuestionBankScreens files are being updated, so all call sites read the same way. N1.b_2.c, r.h_2.a and the lambda classes have unclear names but are not part of this cleanup, so I leave them alone.

The behaviour to keep covers a few edge cases. A whitespace-only query still becomes null. Years are de-duplicated before sorting. An empty year list still adds the "yrs-empty" placeholder after the header. A test should check that a blank query and an empty query group papers the same way. It should also check that duplicate positive years, in any input order, produce one sorted row each, and that year 0 never gets a row.